The expert-level device settings builder doesn't compile anymore. It still imports DeviceConfKey, Item and ItemType from their old standalone locations, but those types have moved. Update the imports to the current locations so the settings list builds again, keeping its contents and behaviour as they are.

Today this class imports DeviceConfKey from the eos.devicecontrol package, and Item and ItemType as top-level types in manager.items3. DeviceConfKey now lives under eos.c.a.device. Item and ItemType are probably nested inside an Items type in items3 now. The many other item and menu builders in the manager packages are getting the same switch to items3.Items.Item and items3.Items.ItemType, so this file has to follow. The fix is to point the imports at the new locations rather than fully qualifying each use. That keeps the body of the builder, which assembles headings and entries into one flat array, exactly as it is. The other imports, ConfigParam and UserLevel, stay as they are.

I still need to check that nothing else in this file or package refers to the old devicecontrol path or to items3.Item. I also need to confirm that the nested types can be reached from this package. No behaviour changes, so the main test is that the project compiles. Any existing test that builds the expert list and checks its length and order should pass unchanged.